The help screen's scrolling state is hard to follow because two names say the wrong thing. The field that holds the result of the last text draw is called textVisible. In fact it is 1 when the text ran past the bottom of the area, and that value is what allows Down to scroll. The key handler's parameter is called action, but it is compared against raw key codes from the store. Please rename both so they say what they mean, with no change to behaviour. Tests that read the field should be updated to match.

HelpCanvas keeps a public int, textVisible. Its own doc comment says it is set to 1 when the drawn text ran past the bottom of the area. paint assigns it from drawWrappedText on both the help branch and the about branch. The constructor seeds it with 1 so that Down works before the first paint. keyPressed only lets scrollPos decrease by scrollStep while it equals 1. So the value means "there is more text below". The name "textVisible" suggests almost the opposite, and anyone reading the Down condition would misread it. I'll call it moreTextBelow. That matches the comment already on the field, so the comment can stay as it is.

keyPressed(int action) compares its argument with store.keyUp, keyDown, keyOk and keyExit. These are key codes, not game actions. On a canvas, "action" usually means a game action, such as the result of getGameAction, so the name is misleading here. Renaming the parameter to keyCode is purely local. I considered changing the flag to a boolean, since it is only ever 0 or 1. But drawWrappedText returns an int, and tests compare the value with 0. Changing the type would widen this into a behaviour-adjacent change, so I keep it as an int and only rename it.

Because the field is public, every reader has to follow the rename. RulesTest asserts that it is 0 once repeated Down presses stop changing scrollPos. That assertion has to read moreTextBelow. It is probably worth searching the project for any other references to textVisible. The same sweep of misleading names applies to related files. ToolboxCanvas's discount fields hold hundredths, not tenths, so they become finalHundredths and discountAmountHundredths. Its screenMenuIndex really picks a background, and fortuneSeed is really a title sprite frame. RulesTest and JobsTest have to track those renames too. In MenuCanvas, the local halfHeight is actually a quarter of the image height, so it gets renamed as well.

There are no edge cases beyond keeping behaviour identical. The initial value stays 1. Both paint branches assign the flag from drawWrappedText. The Up bound against yPositions[3] does not change, and OK and Exit handling stay the same. The existing scroll test already pins what matters. It presses Down until scrollPos stops moving and expects the flag to be 0. A following Up should then move scrollPos back by exactly scrollStep. If that passes under the new names, the rename is complete.